Measurement values from APP-MA lines are stored only under the older key built from fields 2 and 8. The tuple builder looks measurements up by type, application, activity and measurement, so it finds no values. Those values should be found under that key too, so tuples get their measurements.

In ArcTupleMarkersDBTableGenerator, each line starting with "APP-MA" is split on commas. The code builds a key with DBTableArcGenerator.generateOldMaKey from fields 2 and 8, then stores field 9 in measurmentValues under that key. The comment on this code says only that fields 2 and 8 form the key and field 9 is the value. So a lookup by type__application__activity__measurement finds nothing, even though the value is read. I should check handleMeasurement directly to confirm which key it uses.

I will also store the value under DBTableArcGenerator.generateMaKey(fields 4, 2, 6, 8), which probably needs to be added or checked in that class. I am keeping the old-key entry instead of replacing it, because other consumers may still read it. The cost is that the map grows by one entry per APP-MA line.

If an APP-MA line has fewer than ten fields, indexing field 9 of the split result already throws. That does not change.

A test should feed one APP-MA line and assert that field 9 can be read under both the old key and the new four-part key.